On the one-page style record detail screen, opening a record, choosing "编辑" from the title menu and then tapping "保存" reloads the record view. After that, the title bar's right-hand menu area shows an extra collect (favorite) button, so the user sees two identical icons where there was one. It should work the same way after an edit-and-save round trip as it did on first open: the title bar keeps exactly the buttons it had, with a single collect button. This bug needs a regression test.

In TableDetailActivityV2, addCollectedButton builds a new ImageButton with a small dip-based padding, stores it in collectButt and adds it to llRightMenus. It never checks whether a collect button is already there. Saving from edit mode probably replaces the main detail fragment and runs the path that calls addCollectedButton again. Each call then appends another button, and the old one stays in the layout.

The simplest fix is in addCollectedButton itself. If collectButt is already set, I remove it from llRightMenus and then build the new one, so the field and the view tree stay in step. I could instead skip creation when collectButt exists. But rebuilding probably keeps any state the new button takes from the freshly loaded record, such as whether it is already collected, and removeView is harmless if the old button has already gone. Guarding every caller would also work, but that scatters the same check over several places. On first open collectButt is null, so nothing changes there.

The test opens the customer table list as a regular user, taps "北方机械厂" and waits for "客户名称" to appear on TableDetailActivityV2. It records the child count of llRightMenus and the current TableDetailMainFragmentV2. Then it goes to edit through the title menu, taps "保存" and waits until a different TableDetailMainFragmentV2 instance is showing, which confirms the reload really happened. Finally it asserts that the menu child count equals the count from before. That pins down the duplicate without depending on how many other menu buttons the screen has.